The top margin above each item row in the MakeUpDialog is meant to be 13 dp, but on screens with a fractional density it comes out too small. At 2.75 density it is 26 px instead of about 35. Rows should get the intended spacing on every display density.

Today the margin is computed as 13 times the display density cast to int. The cast applies to the density alone, so 2.75 becomes 2, and the margin becomes 26 px. The existing comment even describes this. Integer densities like 2.0 or 3.0 give the right answer, which is probably why it went unnoticed. Any fractional density (1.5, 2.625, 2.75) loses spacing, and at 1.5 the margin drops to 13 px.

I'll multiply 13 by the float density first and truncate only the product, giving 35 px at 2.75. I'll update the comment to match. A dimension resource with getDimensionPixelOffset, as the row height already uses, would also work. Keeping the inline value is the smaller change, and truncation still matches how getDimensionPixelOffset rounds. A test should pin 26 → 35 at 2.75 and confirm integer densities are unchanged.